PlacesScreen still uses opaque short type names: uh0 for the remembered coroutine scope and f23 for the place-marker callback. Collaborators such as SavedPlaceMarkerClick are moving to readable types, so this file needs to match, both for readability and so the types line up across the map code.

In PlacesScreen, Remembered holds its scope field as uh0, and onPlaceMarker is typed as f23. That callback is a lambda that wraps the clicked object as a Place and passes it to onIntent as a SelectPlace. Both values are handed into PlacesComposable, which probably passes them on to SavedPlaceMarkerClick. That class is being changed to take kotlinx.coroutines.CoroutineScope and Function1Lambda. If this file keeps the old names, it will not read consistently with its collaborators, and it may stop type-checking at those call sites. The fix is to retype the field and the local only. The lambda body and the CoroutineScope.of(r.scope) wrapper stay the same.

I use the fully qualified kotlinx.coroutines.CoroutineScope for the field. A bare CoroutineScope name is already used for the .of(...) call, and it is unclear whether that is the same type. I still need to check that PlacesComposable's constructor parameters match the new types. There is no behaviour change, so a test would only need to confirm that tapping a marker still dispatches SelectPlace with that place.